The test harness that drives the app's screens by scripted actions does not behave as a device does. After a wait, delayed messages on the main looper never run, so a button that reposts its work with a short delay does nothing. "back" skips any key handling the activity does itself. A tap on a row in a list or grid misses the list's item click. Scripts should exercise the app the way a user's taps and keys would, so they can reach the screens and bugs that real use reaches.

Today settle calls idle() on the main looper's shadow, which runs only messages that are already due. The looper clock never moves, so anything posted with a delay stays queued for good, such as a button that reposts its action after 1 ms. I will switch to idleFor with a 50 ms step inside the existing loop, which runs until the wall-clock deadline. That advances the clock on each pass while still draining started activities between steps.

The "back" verb calls onBackPressed directly. That skips onKeyDown and onKeyUp, which an activity may override to handle back itself. Sending an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent follows the device path, and the default handling still ends in onBackPressed.

For clicks, the code walks up from the found view to the nearest clickable ancestor and falls back to performClick on the view itself. A row in a ListView or GridView is usually not clickable, so the walk passes over it and the item click listener never fires. While walking, if the parent is an AdapterView, I will call performItemClick with getPositionForView and getItemIdAtPosition, then clear the target so no second performClick follows. The check sits inside the loop, so a clickable view inside a row still gets its own click. Tests should pin down three things: a delayed repost runs after "wait", an activity overriding onKeyDown sees back, and tapping list row text fires onItemClick exactly once.